The tracking history records' sync and completion flags are going to be accessed under their boolean-style names (isSynced, isComplete), and the plain names synced and complete will stop working. The bookmark caching code still writes synced. It needs to use the new name so the project builds and bookmark changes are still marked unsynced.

In BookmarkServicesCache, each bookmark update for a phrase, word, phoneme card or story sets bookmarked and bookmarkedAt, then sets synced to false. That reset is what makes a later sync task pick the row up and send it again. The history models' flags are being renamed to isSynced (and complete to isComplete). Once that happens these assignments will no longer compile. They have to move to the new name with the meaning unchanged: after a bookmark toggle, the row goes back to unsynced.

The same rename runs through the Sync*Task classes, which set isSynced to true only on success, and through WordListServices and LessonServices. The LessonServices update also changes the request's argument names to snake_case, so that request class probably changed too. I'm doing a plain rename rather than keeping an old alias so there is only one field name. Whether the stored column name stays the same still needs a check, in case a migration is needed. A test should toggle a bookmark on a synced record and assert that isSynced becomes false and that bookmarkedAt is updated.